The one-day maximum age for the cached playlist appears as the bare number 86400000 in several audio activities. Readers can't tell its meaning without a comment or arithmetic. The day-long age limit should read as a day wherever it appears, and cache behaviour should stay exactly as it is.

In this activity the playlist refresh path calls loadPlaylist with 86400000L when neither showingTrackInfo nor resumingTrackInfo is set, and with 0L otherwise. The javadoc on loadPlaylist repeats the literal as "86400000, one day". The same magic number sits in the sibling activities, in their start-up and restart paths. Only comments make the meaning clear, and the number has to stay in sync across files.

Android already provides DateUtils.DAY_IN_MILLIS, which is the same long value. I'll use it instead of adding a private constant in each activity or a shared one somewhere new. That means importing android.text.format.DateUtils here and in the other activities, swapping every occurrence, and dropping the now-redundant "is 24 hours" comment. The javadoc should just say "one day". The 0L branch and the conditions around it don't change. A test only needs to check that loadPlaylist still receives a one-day maximum age when track info isn't showing or resuming, and zero when it is.